Timing defaults in the ads core library are hard-coded as bare numbers scattered across several classes, such as the 600-second configuration reload interval in IntervalConfigurationReloader. They should live in one shared place so they are easy to find, change and keep consistent.

Right now IntervalConfigurationReloader takes configurationReloadIntervalInSeconds with a default of 600. That literal sits in the constructor signature with no name that says what it means. The same pattern appears elsewhere: the 60000 ms waterfall timeout, the 10000 ms banner rotation reset delay, the 5000 ms gap between view requests, and the 60_000 ms banner timeout for applovinmediation. I want all of these to reference named values in a shared Constants object in the domain package, so this class imports it and uses DEFAULT_CONFIGURATION_RELOAD_IN_SECONDS as the default.

A per-class companion constant would stay local, but it would not give one place to review every default. The value itself must stay at 600 seconds and keep its Int type, so callers that rely on the default, and callers passing their own interval, behave the same. Constants still needs to define it with that value. A test should check that a reloader built without the argument schedules reloads every 600 seconds.